In the clock selection dialog, `select_clock` copies its index parameter into an extra local variable whose only purpose is to pass it to the YES-button listener. The Javadoc justifies this with a `final` capture that no longer applies. Remove the redundant copy and make the comment describe the actual behaviour. Selection must keep working the same way.

Right now `select_clock(int s)` builds an `AlertDialog` and assigns `s` to `final int selected`. Its only use is as the constructor argument to `ClockSelectListener`. The listener is a named class that gets the value at construction, not an anonymous inner class that closes over a local, so `final` does nothing. The doc comment still says the index is "captured as final", which misleads anyone reading it. It is probably left over from an earlier anonymous-listener version.

I'll pass `s` straight to `new ClockSelectListener(this, s)`, delete the local, and reword the Javadoc to say the positive-button listener receives the index from this call. The title, message, and NO listener `ClocksCancelListener` stay unchanged. Behaviour is identical, so a test only needs to confirm that pressing YES hands the listener the same index that was passed to `select_clock`.